The keys for member rows ("m" plus the user id) and history group headers ("g" plus the group title) are built through the unclear helper `a21.l`. That hides what the key is and ties the menu to an opaque utility. They should be built through a plain, recognisable string-concatenation call, with the resulting keys unchanged.

In `MenuLambda.invoke`, the branch that lays out member rows builds its key with `a21.l("m", member.getUserId())`. The history loop builds each group header key with `a21.l("g", group.getTitle())` before passing it to `py2.T`. The comment above the loop says the key is "g" combined with the title. The name `a21.l` does not say that, so a reader has to go look up the helper to confirm it only concatenates. I'll switch both call sites to Kotlin's `Intrinsics.stringPlus` and import `kotlin.jvm.internal.Intrinsics`. It states the intent directly, and nearby code already uses Kotlin runtime classes such as `CollectionsKt`.

The edge case is null. `stringPlus` turns a null second argument into the text "null", so I still need to check that `a21.l` does the same. If it does, the keys stay identical. Otherwise a null user id or title would now produce a different key, which could change item identity. Other callers of `a21.l` probably exist elsewhere and are left alone. A test should check the exact keys for sample members and groups, including one with a null id or title.